The invoice presenter's methods carry a leftover "2" suffix (getSubjectInvoice2, getInvoiceDetail2, putFaPiao2, sendInvoiceEmail2). This makes callers such as the to-be-paid order list harder to read and maintain. Each method should use its plain name, and behaviour must stay exactly the same.

In the to-be-paid list's click handling, an invoiceStatus of "0" or "2" calls invoicePresenter.getSubjectInvoice2 with the context and accountName. Any other status, null included, builds an Intent to InvoiceDetailInfoActivity carrying the outTradeNo. The "2" suffix on the presenter method says nothing useful. Because the presenter loses these suffixed names, every caller has to move in the same step or the build breaks. That covers the paid, completed and my-order fragments, both confirm activities, the order detail screens and the download-invoice dialog. A comment in the presenter mentions an unsuffixed putFaPiao, so I probably need to check for existing methods with the plain names before renaming, to avoid clashes or overload mix-ups.

I am only renaming calls, keeping the same arguments and branching. The "0" and "2" branches do the same thing, but I will not merge them, because that is a separate cleanup. Callbacks registered through setGetSubjectInvoiceCallback stay as they are. A test should check that statuses "0" and "2" still request the subject invoice, and that any other status, including null, still opens the detail page with the order number.